The card form's pay button in the payment options never shows how much the user is about to pay. When the amount is known, the button should name it, and otherwise say "Pay now". That way users see what a card payment will charge before they confirm it.

Right now createPaymentPresenter takes the activity, isPreOrder and onSelectUpdate. It builds the booking config, resolves the payment method, and asks PaymentOptionsProvider for options using only the config. The provider builds the add-card option without any title for its pay button, so the form cannot show an amount. The cause is simple: the amount never reaches the provider. I am threading an optional payableAmount through createPaymentPresenter into getPaymentOptions. The provider then sets the card's payableAmountTitle from the pay_amount string with the formatted amount, or from pay_now when the amount is null.

The new parameter is nullable and defaults to null. That way createDefaultPaymentPresenter and other existing callers keep compiling and get "Pay now". Callers that know the amount can opt in. The provider takes payableAmount as a required nullable argument, so any other direct callers of getPaymentOptions probably need updating too, and that still needs a look. A test should pin both cases: a given amount yields the formatted pay_amount title, and null yields pay_now.